When the lift moves past more than one floor or gap between two animation steps, it records no event at all, so intermediate floors are skipped. Every band crossed should count, in order, in both directions. Errors that stop the animation thread should also be reported, not silently swallowed.

Right now the step compares whichFloor(pl.prevheight) with whichFloor(currheight). whichFloor codes floors as 10, 20, 30, 40 and the gaps as 15, 25, 35. As the existing comment says, only a change between adjacent bands ends up setting out and evtnew. A fast move, for example from 10 to 25, leaves both null, and that crossing is lost. I plan to turn the single check into a loop that walks from prevFloor toward the final band one step of 5 at a time. It would run the existing body once per adjacent pair, so the per-pair logic stays as it is and is only applied to each step.

If either end is -1 (a height no band covers), I skip the whole walk rather than stepping toward or away from -1. When both ends are in the same band, nothing runs. A test should check that a jump from 10 to 30 produces the 10→15, 15→20, 20→25 and 25→30 transitions in that order, that the reverse direction mirrors this, and that a -1 at either end produces nothing. The catch block will now print the stack trace. An ordinary interrupt during sleep will print as well, which is probably acceptable but worth confirming.